Several screens hard-code the same magic numbers. These are the 60-second verification-code countdown, the list page size of 10, and the sex value 1 meaning male. Each screen keeps its own copy, so changing one value means hunting through many files, and the copies can drift out of sync. These values should be defined once and shared.

Right now LoginActivity.sendCodeCallback starts RxCountDown.countdown(60) as a literal. ForgetPasswordActivity does the same through its own private TIMER_TIME of 60. The paging screens each send "size" 10 to the server. They then compare the returned list length against 10 to decide whether load-more stays on, and CollectionActivity even has a comment warning that those two 10s must match. The sex checks compare getSex() against 1. I'll put TIMER_TIME, PAGE_SIZE and SEX_MALE in a shared constants class under config, YBAppConstant. That fits better than promoting ForgetPasswordActivity's private field, because a private field can't be shared across activities.

The values themselves don't change, so behavior should be identical. Every literal has to be swapped, including the paging comparisons, or the request size and the "no more data" check could diverge. ForgetPasswordActivity's private constant goes away. I also need to grep for other files still using these literals. A test should confirm that the countdown still lasts 60 and that load-more turns off after a short page.